After scrolling away from an OpenGraph video preview, the inline player is torn down and the thumbnail, play icon and spinner state are restored. The global-layout listener stays registered, though, and keeps running on every later layout. It should stop once the player is gone.

Right now the OnGlobalLayoutListener on the preview's FrameLayout checks getGlobalVisibleRect on each global layout. When that returns false, it destroys the WebView, removes it from the container and resets the views. The thumbnail goes back to opacity 1, the play icon shows and the spinner is set to GONE. After that the listener stays attached to the ViewTreeObserver. It keeps firing on every layout pass and, whenever the container is still not visible, calls destroy and removeView again on a WebView that is already dead. It also holds references to that WebView and the other views. A new play tap probably registers a fresh listener, so the old ones pile up.

The fix is to call removeOnGlobalLayoutListener(this) inside the not-visible branch, right after the reset. Removing it here and not from some outside caller keeps the teardown in one place. The listener stays attached while the player is still at least partly visible. A test should scroll the preview off screen and then force further layouts. It should check that destroy runs once and that the listener is no longer registered.